On the splash screen, the 3-second fallback timer and the display-switch response handler can run at about the same moment. In that case the timer can miss the response and write "native" over an H5 choice the server just sent. The server's answer should reliably win whenever it arrives, and the timeout fallback should apply only when no response has come.

Right now two code paths touch the same state without any coordination. The timer's run() checks whether displaySwitchBean is null and, if it is, calls MyPrefs.putIsH5(false). The onSucceed callback from getDisplaySwitch("android") assigns displaySwitchBean and then writes true when nativeOrH5 is 0, or false when it is 1. The timer probably fires on a different thread from the response callback, which would make the check-then-act in the timer a race. The timer can read null, the response can then store the bean and write true, and the timer can go ahead and write false. Nothing makes the field write visible to the timer's thread either, so the timer might read a stale null even after the response has landed.

The fix I want is to make each block atomic with respect to the other. I'll wrap both the timer's null-check-plus-write and the handler's assign-plus-write in synchronized (SplashActivity.this). Using the activity instance as the shared monitor is enough, and it means I don't have to add a separate lock object. Marking the field volatile would fix visibility, but it would still leave the check-then-act gap, so it isn't sufficient on its own. If the response comes first, the timer now sees a non-null bean and skips its write. If the timer comes first, the later response simply overwrites the flag, which is the intended result. Values other than 0 and 1 still leave the flag alone, apart from the field being set. A test should pin down that the timer never overwrites a stored H5 flag after a response has been recorded.